The reader publication channel no longer builds against the reworked native bridge layer. The request and response message classes it uses have been regrouped under parent message types. The base interactor now exposes the channel id through an overridable accessor instead of a property. The bridge handle has a different name. The stream start response can now arrive without a base64 payload. The channel should compile again and behave as before. A missing first chunk should be treated as empty rather than crashing, and the incoming-request handler must still be able to reach decryption.

Today this channel imports its message classes from flat locations, mostly in the reader response package: the navigation, sync media timeline, navigation item reference, resource stream start/next requests and responses, plus the decrypt request and response, with only the navigation response coming from the reader incoming package. It declares the channel id with `override val type`. It sends everything through a `bridge` reference, and in `fetchResourceData` it passes `startResponse.base64` straight to `Base64.decode`. The bridge layer has been reorganised around it. Requests now sit under `ReaderPublicationRequest`, responses under `ReaderResponse`, the decrypt request under `DecryptResourceMessage` and the decrypt response under `DecryptResourceResponseMessage`. Sibling channels such as `ViewChannel`, `RandomAccessDataSourceChannel` and `ReadingSystemEngineChannel` are moving to `override fun getType()` and use `bridgeInput`, so this class has to follow the same contract.

For the imports, I point each one at its nested location. The navigation response is now called `PublicationNavigationResponse`. I import it under the alias `NavigationResponse` so the cast in `fetchPublicationNavigation` reads the same and the body stays unchanged. Renaming the usage site would also work, but the alias keeps this change limited to wiring. `DecryptResourceMessage` is still imported at its own level because `decodeResource` takes it as its parameter and matches on its subtype.

I replace the channel id property with `override fun getType() = NativeBridgeChannelId.READER_PUBLICATION`. The calls to `sendRequest(..., type)` keep reading `type`, which Kotlin resolves to the getter. Every `bridge.sendRequest` becomes `bridgeInput.sendRequest`: navigation, sync media timeline, navigation item references, stream start and stream next. The `.await()` calls and the casts stay as they are. The existing behaviour also stays: a mismatched response type still throws `ClassCastException`.

Two visibility changes come with this. First, the incoming-request handler now receives a `MessageDispatcher` and calls `decryptResourceChannel.decodeResource(request)` directly, so `decodeResource` should be `internal`. That keeps it reachable for in-module callers while removing it from the public API. Second, I widen `listeners` from private to `internal`, probably so in-module code or tests can check that progress listeners are registered and removed. I should confirm who actually needs it rather than assume.

The functional edge case is the stream start response. Its `base64` field is now nullable, so decoding it unconditionally would not compile, and would fail at runtime if forced. I wrap the write in `base64?.let`, which skips writing when there is no first chunk. The rest of the method is untouched. If the start response is already marked done, the result is just whatever was written, possibly an empty array. Otherwise the remaining parts are appended to the same stream, so a missing first chunk simply means the output begins with the next part's bytes. Throwing on null was an option, but an empty chunk is a legitimate state for an empty resource, so skipping it is the better choice.

Tests should cover four things. A start response with null base64 that is marked done should give an empty byte array. A start response with null base64 that is not done should give exactly the bytes of the following parts. A normal start response should still decode and come first in the output. Each request method should send on the `READER_PUBLICATION` channel and cast to its expected response. Beyond this class, the other interactors and the envelope field names are changing in the same effort, and the rest of the module still needs a look for remaining `bridge` or `type` property uses.